The Care Companion view model does not build against the current DataResult API. The success case it matches no longer fits what the result type offers, and the subscription hands an untyped response to the handler. The view model also needs to be reachable from outside its module so other modules can use or test it. It should compile again, handle AEM content success as before, and be usable from those modules.

Today CareCompanionViewModel is internal. handleAemResponse takes a DataResult<*> and matches on DataResult.Success2, and on that branch it records the app-flow step and casts data to CareCompanionAEMResponse. The subscribe lambda passes the emitted response to the handler as it is. The build probably breaks because DataResult now exposes a plain Success subtype rather than Success2. It may also break because getAemContentForCareCompanion no longer emits something the compiler can treat as DataResult<*>. That is worth confirming in the use case.

My fix is to match on DataResult.Success and to cast the response to DataResult<*> at the subscribe call. Retyping the use case's observable would be cleaner, but it touches other files, so I keep the cast. The cast throws a ClassCastException if the stream ever emits something else, and the existing data cast behaves the same way. Removing internal lets callers in other modules use the view model. A test should check that a Success carrying CareCompanionAEMResponse populates careCompanionAEMData and records the flow step, and that a failed stream calls onAemContentFailed.